The local variable and parameter that hold the LayoutInflater are misspelled as "inflanter" across the Decorator class: in each of its constructors, in the Javadoc @param tag of initView, in both initView overloads, and in the calls to createGroups. The same misspelling appears in PetTrainer where the reward views are inflated. The typo makes the code harder to read and search, and the Javadoc documents a parameter name that looks wrong. Please rename it to the correct spelling everywhere it appears. Behaviour must not change.

Every Decorator constructor does the same thing. It stores trainer and messages, creates the itemsView list, and obtains a LayoutInflater from activity.getSystemService with Activity.LAYOUT_INFLATER_SERVICE. It keeps that inflater in a local named "inflanter" and passes it to initView. The one-argument initView looks up the decorator layout in the activity's content view and hands the inflater to createGroups. The two-argument overload takes the layout as a parameter instead of looking it up, and calls createGroups inside a try/catch. Both overloads name the parameter "inflanter", and the Javadoc @param uses that spelling too. The cause is only a misspelled identifier, copied through every constructor and both overloads. It does no functional harm, but it shows up in generated docs and in any search for "inflater".

The fix is a pure rename to "inflater". I could hoist the repeated getSystemService line into a shared helper while I'm in here, since the same lines repeat in four constructors. I'm choosing not to. Keeping this a rename makes it trivially reviewable, and the constructor comments carry real constraints that a restructuring could disturb. One warns that initView runs from the constructor, so subclass overrides of the id getters and createItemView run before subclass fields are set. Another says setContentView must run before construction. The two-argument initView also swallows exceptions from createGroups, so it needs to stay exactly as it is.

Edge cases are mostly about scope. Each "inflanter" is a constructor local or a private method parameter. Locals and private parameter names are not part of any external contract, so subclasses and callers are unaffected. I still need a project-wide search for the misspelling, because it was clearly copy-pasted. PetTrainer has the same pattern in the block guarded by rewardLayout != null. There it inflates R.layout.elem_reward twice for rewardCoins and rewardPremium, and that local should be renamed in the same sweep. Other Decorator subclasses or views may carry it too, which a grep will confirm. I should also check that the new name doesn't shadow a field called inflater anywhere. If a class had such a field, renaming the local would silently change which object later references in that scope point to. This probably isn't the case here, but it is cheap to verify.

The behaviour stays the same by construction. The same system service is fetched, the same arguments reach initView and createGroups, the null-layout branches still log "decorator layout is null", and the try/catch is untouched. The surrounding comments stay the same as well, apart from the @param tag, which needs to match the new parameter name so Javadoc doesn't warn about an undocumented parameter.

There is nothing new for a test to pin down. The meaningful check is that the project compiles and that existing behaviour holds. A decorator built after setContentView still populates its groups. One built without the layout still logs and leaves itemsView empty. PetTrainer still inflates both reward views when the reward container exists. Any existing UI or instrumentation tests covering decorator construction and the level/reward display should pass unchanged.